Several layout calls across the UI code pass bare integers such as -1 and -2 as sizes. Readers need comments to know these mean MATCH_PARENT or WRAP_CONTENT. I want these magic numbers replaced with the named layout constants so the code says what it means, with layout behaviour left the same.

In OderManagerFragment, the bottom bar's LinearLayout.LayoutParams is built with -1 as the width, and the height comes from the bar_view_height dimension. The only reason a reader knows -1 means MATCH_PARENT is the comment above it. The same pattern of bare -1 and -2 shows up elsewhere too: SignFragment, HomeSingFragment, MyShopFragment, FlipperImageViewPagerAdapter and CompoundRadioGroup. The fix is to write LinearLayout.LayoutParams.MATCH_PARENT, since that is the class already being constructed here. The constant has the same value, so behaviour does not change. I'll also trim the comment so it no longer explains the magic number, but keep the note that the bar fills the width at a fixed height.

Edge cases are minimal because this only swaps a literal for an equal constant. The one thing to get right is which constant each literal maps to. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and they must not be swapped. Inside CompoundRadioGroup's nested LayoutParams, the inherited WRAP_CONTENT can be used unqualified. No new tests are needed. A quick visual check that the bottom bar still spans the width is enough.